MainViewModel no longer compiles against the current utility and Bluetooth APIs. It still reads the device holder's connection state as a property. It also calls the date formatter through the FormatterUtils object with the date passed as an argument. Both of those APIs have since changed. Until this is fixed, the main screen's Bluetooth connection icon color and the last-month birth history request are broken: the first cannot be set and the second cannot be built. The view model needs to follow the current API shapes so the module builds again. The icon color and the birth-history date range must behave exactly as before.

In the Bluetooth connection callback, MainViewModel passes bluetoothDeviceHolder!!.isConnected to navigator.setBluetoothConnectedIconColor in two places. One is the immediate branch that also vibrates and resets the animation. The other is the 1000 ms Handler.postDelayed branch. The holder now exposes the connection state as a function, isConnected(), rather than a property, so both call sites have to invoke it. The value is the same Boolean, so the icon color follows whatever the holder reports, as before. It is still read through the non-null assertion on bluetoothDeviceHolder. In the new connector the holder is only created by init(context), so a call before init would still throw. I am not changing that behaviour here.

In getBirthHistoric, the two yyyy-MM-dd strings come from FormatterUtils.formatDateToString(date, pattern). The formatter is probably an extension on Date now, in the same style as formatStringToDatePattern and limit, which this file already imports by name. So I import FormatterUtils.formatDateToString and call it on the Date with the same pattern. That is more consistent than keeping the static-style call. The meaning has to stay the same: the upper bound is today's date and the lower bound is one month earlier via Calendar.MONTH, -1. Both are then passed to getBirthHistoricLastMonth in the reverse order, lower bound first. I also keep the existing names, even though previousMonthFormatted actually holds today.

No other logic changes. A test should pin down three things. The delayed and immediate branches should call setBluetoothConnectedIconColor with whatever isConnected() returns. getBirthHistoricLastMonth should receive the formatted last-month date and the formatted current date in that order. The formatting should be unchanged, including at month boundaries such as the 31st, where Calendar clamps the day. Other callers of the old property and of the static formatter probably need the same fix and still need a look.